The request classes, including the nearest-restaurants search, still read the stored JWT, user, version code, access token and tenant from LocalUserSource as plain properties. The user source now exposes these values through function-style accessors instead, so every call site that reads them has to follow. The request headers must stay exactly as they are: the authentication check, the default headers with the stored version code or its fallback, the Bearer token only when one is present, and providerId.

Right now SearchNearestRestaurantsRequest reads source.localUserSource.jwtToken to decide isAuthenticated. It then reads user, versionCode, accessToken, jwtToken and tenant from the source that resolveLocalUserSource returns for the lazily injected LocalUserSource. Each read takes only the first emission through firstOrNull. Those members are now functions on the user source, so the property accesses need to become calls: getJwtToken(), getUser(), getVersionCode(), getAccessToken() and getTenant(). I could add extension properties with the old names as a shim so this file stays untouched. That would leave two ways to reach the same data, and it would hide the migration that OfferBannerFetcher, SearchRestaurantsRequest, SearchVerticalTabsRequest, LoyaltyPointsFetcher and the other request builders also need. So I'm switching every call site directly to the calls.

Nothing else in the logic should move. isAuthenticated still comes from the source's own localUserSource, while the header values still come from the Koin-resolved one. The version code still falls back to 30710 when nothing is stored. A null or empty token still adds no Authorization header. A missing tenant still becomes Tenant.FENDEVIK, so providerId is always sent. Because each accessor is now a call, it probably hands back a flow on every use, possibly a fresh one. firstOrNull on an empty flow still gives null, so the null handling carries over unchanged.

A test should use a fake LocalUserSource that implements the accessor functions, then check the built request. It should cover four cases. Authorization is "Bearer <jwt>" when a JWT is stored and absent when the JWT is empty or missing. The version code falls back when none is stored. userId is null when there is no user. providerId is FENDEVIK's id when there is no tenant.